In the find-commodity list, loading later pages adds the ad banner block again each time the server response includes ads, so scrolling shows duplicate ad sections partway down the list. The ad section should appear once, at the top, from the first page only.

Right now `setModeData` clears `productIndexEntityList` only when `mPage == 0`, but it builds the Ad-type `ProductIndexEntity` whenever `prodIndexBean.getAd()` is non-empty. That check ignores the page. A paginated request that returns ads again therefore appends another ad entity after the previous page's items, and a fresh banner turns up in the middle of the feed. The comment above it even describes this every-page behaviour. The fix I'd make is to gate the ad block on `mPage == 0` as well. I considered dropping repeated ad entries elsewhere, but the simpler and clearer rule is that ads belong only to the page that rebuilds the list.

The same pattern probably exists in the shop-type and takeaway screens, and I'll align them too. In the takeaway screen, the shortcut/type fallback branch also needs the page-0 guard. The comment here has to be updated to match. A test should load page 0 with ads, then page 1 with ads, and assert that exactly one Ad-type entity exists and that it sits at the head of the list. It should also cover page 0 with an empty or null ad list, where no ad entity is added.